Speech output in one chat should not depend on another chat's lifecycle. Today, opening a prompt chat and then closing it shuts down the speech engine that the chat tab's conversation is also using, so that chat can lose its voice. Each chat should have its own engine, and closing one chat should release only that chat's engine.

In TtsModule, TtsManager is registered as a single, so every chat in the Koin container gets the same TtsManagerImpl. The chat's view model releases its speech engine when it is cleared, so leaving a prompt chat tears down the engine that the chat tab's chat still holds. The current ChatTest even asserts this: it waits for the original engine to shut down after the prompt chat closes, and only then checks that a fresh engine appears. I could instead stop the view model from releasing the engine and leave it alive for the whole app. That would hold the engine open even when no chat needs it. So I'm switching the binding to a factory, so each chat owns its engine and its own teardown frees only that engine. The module comment should say this, and should point to AppSetupLambda case 1, which registers the release.

The test has to change with it. Opening the "Write a story" prompt should now create a second TextToSpeech instance different from `engine`. I'll fire its init listener with SUCCESS so it is a live engine. After navigating back to promptsFragment, the test should wait for that prompt engine to be shut down and assert with assertFalse that the chat tab's `engine` is still not shut down.